The dynamic icons screen and several other editor screens read the app's expansion file through calls whose names are unclear: a class `c`, an entry type `c.a_2`, and methods such as `a`, `d` and a field `b`. Nobody can tell from the code what opens the file, what lists a folder, or what reads an entry, so every change here is guesswork.

These screens should use the standard, readably named expansion zip API. They must behave exactly as today: the same folders, the same previews, and only the fixed rows when the file is missing.

Today this fragment opens the expansion archive with `com.android.vending.a.b.b.b(context, mainVersion, patchVersion)` and stores the result in a field of type `c`. It then calls `a` with "dynamic_icons/calendar", "dynamic_icons/clock" and "dynamic_icons/weather" to get lists of `c.a_2`. In `getView` it joins an entry's `b` with a file name and passes that to `d` to get an `InputStream`. I can infer the meaning of each call only from how it is used. The roles are: open the archive, list the entries under a path, read the entry name, and open a stream. The names themselves tell me nothing.

The expansion zip support library provides the same four operations under clear names. `APKExpansionSupport.getAPKExpansionZipFile` takes the same context and version arguments and returns a `ZipResourceFile`. `getEntriesAt` lists entries as `ZipResourceFile.ZipEntryRO`, those entries carry their name in `mFileName`, and `getInputStream` opens a stream by path. So the work is a one-to-one substitution and needs no new logic. I considered two other options: leaving the calls alone with explanatory comments, or writing a small wrapper class of my own. Comments would drift from the code. A wrapper would add a layer that only renames things the library already names well. Calling the library directly is the smallest and clearest change.

Behaviour has to stay exactly the same. The `IOException` catch stays, so a failed open still leaves `expansionFile` null. The null checks still fall back to empty `ArrayList`s, so `getCount` returns only the two fixed rows. `getEntry` still returns null for positions below 2 and `entries.get(position - 2)` otherwise. The path is still the entry name joined directly to the file name with no separator, which relies on directory entry names ending in a separator. The folder-label code in the masks fragment suggests they do, and the new entry names should keep that form. Every image load keeps its own try-with-resources and `catch (Exception e)` that sets the drawable to null. If `getInputStream` returns null or throws for a missing file, only that one view goes blank.

This cannot stay inside one file. The old entry type and the new one are different types, and adapters, fields and `getEntry` signatures pass these lists around. So every fragment that touches the expansion file has to move at the same time. That includes the status bar, icon masks and shortcuts screens, including the second local `expansionFile` inside the shortcuts item code. Any other caller of the old classes needs a look too, so nothing is left mixing the two APIs. The import of `c` goes away here. Whether the old classes can be dropped from the project, and whether the build already includes the zipfile library, still need checking.

One detail to confirm: the library's `getEntriesAt` should return the same set and order of entries as `a` did. Order decides which preview appears at each row position, so any difference would show up as rows in a new order.

For testing, the useful checks are these. Without an expansion file, each adapter reports a count of 2 and returns null from `getEntry` for both fixed rows. With the file present, the calendar adapter maps position 2 to the first entry under "dynamic_icons/calendar" and fills all five image views. The weather and clock adapters fill only the centre view. A row whose entry lacks one of the expected files shows that single view empty while the others still load.